The sharing test for photo books checks only that the files reach the sharing host. It says nothing about what the user sees next: the program should then show the shared book's page, saying that the book is shared and how many pictures it has. Pages like this are moving from the system browser into the program's own window, which a test can inspect. The test should check that this page appears with the right picture count, so the step after sharing stays covered.

Today the sharing test starts a LoopbackFtpServer and a GalleryServer on loopback, writes a private-label file that points SharingHost at 127.0.0.1, and shares a book. It then checks that the book's folder on the server holds pages + 4 entries and that config.xml has the expected front-cover path. After that it stops. The part where the program goes online and shows the book's page is never run. The program probably decides whether it is online by testing the transaction URL in the settings, and by default that URL does not point at the local gallery server.

So before sharing, I put the gallery server's transaction URL into BridevikUtils.GetSettings() under HTTPUtils.kTransactionURLKey. Because the server also answers the connection test, the program counts as online. I need to check that GalleryServer has a getTransactionURL accessor and that it answers that test; if not, both have to be added. That setting is global, so the finally block must remove it before the servers stop and the private labels reload. Otherwise later tests would run against a dead local URL. Openers for pages like this now go through ShoppingCartPanel instead of the system browser, which is what lets the test find the page at all. The sharing flow probably reaches it through openShoppingCartURL, but I should confirm that.

The test should wait with waitFor, not assert at once, because loading the page is asynchronous. It looks through every window that is showing, and every component in it, for a JEditorPane whose text contains "This photo book is shared: " followed by pages + 3 and " pictures". That pins down two things: the page really appears inside the program, and the count the server reports matches the pictures uploaded.